The inset line border draws no lines when the first increment is zero and the second is positive: for horizontal and vertical lines alike, the walk starts at the far end and leaves the range at once. Such a border should draw its evenly spaced lines forward from the start, with the doc comment saying so.

Both drawHorizontalLines and drawVerticalLines pick their starting position from the sign of incr1 alone: start when incr1 is positive, otherwise end. Each loop step advances by incr2 and then by incr1, and the walk stops at the first position not strictly between start and end. With incr1 zero and incr2 positive, pos begins at end and the first step pushes it past end, so nothing is drawn. The direction really comes from whichever increment is nonzero. So when incr1 is zero, the sign of incr2 should decide.

I'll widen the condition in both methods to start at start when incr1 is positive, or when incr1 is zero and incr2 is positive. Every other case keeps walking back from end, so negative or mixed increments behave as before. I'll update the doc comment to describe the new rule. A test should pin down that start 10, end 30, incr1 0 and incr2 5 draws lines at 15, 20 and 25 in both orientations. It should also check that the documented 3/5 example still gives 15, 18, 23 and 26.